The scheduler and the related settings and formatting code still cast values explicitly to `TaskListener`, `Task`, `String` or `AttributeMap` even though the containers and accessors now return the right types. The redundant casts add noise and compiler warnings. They should be dropped with no change in behaviour.

In `ThreadedTaskScheduler`, `statusUpdate` and the run loop read elements from `listeners` and `queue` with `elementAt` and `firstElement`, then cast each result to `TaskListener` or `Task`. That only makes sense if these collections are raw, and the casts now read as redundant. Probably the fields were moved to typed `Vector<TaskListener>` and `Vector<Task>`, which I should confirm in the declarations. If so, the element type already matches and the casts do nothing except add clutter and warnings. The same pattern shows up elsewhere: `getDisplay` in `Settings` and `registry.getRegister` in `StringFormatter` appear to already return the wanted type. Those casts go too.

I want this to be purely cosmetic. Control flow, the synchronization, and the try/catch around each listener in `statusUpdate` all stay as they are. The one thing to verify is that every element type really is narrowed. Otherwise removing a cast turns into a compile error rather than a silent change. Compiling cleanly is the real test. The existing scheduler behaviour tests should pass unchanged.